Filtering the account statement by remarks does nothing. Whatever remarks the user enters, every statement request (the first page, the filtered view and each further page) sends them to the server as empty. In the list, a row whose transaction type is neither of the two known phrases shows the amount of the row above it instead of its own. Separately, when a statement request is refused with a 403, the dialog's OK should take the user back to the first screen, but the screen stays put. All three should work: remarks sent as entered, each row showing its own amount, and a 403 returning to First.

Three request builders in StatementActivity put MinimumAmount, MaximumAmount and TransactionType into the JSON from the filter fields, but hard-code "Remarks" to "". There is even a comment admitting that the Remarks extra read in getfilteredIntents is never sent. The field already holds the user's value, so the fix is to put Remarks in all three places: the first-page request, the filtered request, and the paged request that also carries scrollnumber. Fixing only one would make the remarks filter apply to page one and then vanish while scrolling.

The amount bug comes from the row parsing. The local amount is only assigned inside the type checks. The first page uses contains("Fund Debit") and similar, and later pages use matches, which needs the whole string to equal the pattern. A row that passes none of these keeps whatever amount the previous iteration left. I could add more type phrases, but the list of types is open-ended. Instead, each row first gets a default from its own data: Withdraw when that field is not empty, otherwise Deposit. The existing type branches then override it as before. optString gives an empty string for a missing key rather than throwing, so a row with neither column shows an empty amount instead of crashing or borrowing the one above. I am leaving the contains/matches difference between the first and later pages alone. It is a separate question, and the default already covers rows that fall through on later pages.

The callback checks string.matches("28"). The 403 dialogs probably report "8", which is the value the callback should react to, so the check never fires and the user is left on a refused statement. It should match "8" exactly, still using matches so that other codes containing an 8 do not trigger it. The comment above the method needs the same update. I should still confirm which dialogs send "8" and that no other caller relied on "28".

Tests should cover three things. A filtered statement with remarks must send those remarks in the request body on the first page and on a scrolled page. A row whose type matches neither phrase must show its own Withdraw or Deposit value, even when the row before it had a different amount. A 403 response must, after its dialog is confirmed, start First with the clear-top flag and finish the statement screen.